When the homepage comments screen is torn down, background work can keep running. Paging requests for more comments are not cancelled, and a pending comment deletion is never cancelled either. These tasks should stop when the activity goes away, so they do not finish against a dead screen or hold on to it.

The teardown method near the end of the class already cancels `replyTask` when it is non-null and not FINISHED, then calls System.gc(). But the scroll listener that loads the next page of comments declares a local `ReplyTask replyTask`. That local shadows the field, so the field probably stays null, or points at an older task, and the paging request it launches is never cancelled. Likewise, `onCallbackForTwoButtonAlertDialog` builds its delete AsyncTask as a local, so teardown has no handle on it.

The fix is to assign to the existing `replyTask` field instead of a local, and to keep the delete task in a new `deleteTask` field of type AsyncTask<Void, Void, Void>. Teardown then cancels it with cancel(true) and nulls it. I don't check status before cancelling deleteTask, since cancel on a finished task is harmless. Reusing the field means a second page request replaces the reference to the first, which is fine because the listener is removed while a request is in flight. The delete task's own post-execution code still needs a look, so that a cancelled run does not touch the UI. A test should start a page load and a delete, destroy the activity, and check that both tasks report as cancelled.